When a player leaves the map and goes back to the login form to switch roles, the chat history of the old role stays in memory and shows up for the next role. The old role's chat logs should be cleared when it is let go.

Right now, when the game server lets the role go, `onReturnToLogin` in `ReplyDispatcher` reads a zero status byte. It then clears `Account.current`, the pending player and `GameConfig.loggedIn`, and goes back to the login form. It never touches the per-channel message logs in `PendingAction` (`channel0Messages` through `channel8Messages`). Those are singleton state, so whatever the old role received is still there for the next role picked on the same account. The simplest fix is to null all nine channel fields in that same branch. That keeps the cleanup at the one point where the server confirms the role is gone. I want to avoid clearing them in the UI action that asks to leave, because the server could still refuse there. I should probably check whether anything reads these fields as non-null once back at the login form.

The test needs to make sure a channel log really exists before leaving. It puts us in the map and has a second player, "player2", send a chat on channel 1. It waits until `channel0Messages` is non-null. I'm assuming channel-1 traffic is also logged into `channel0Messages`, probably as the all-messages log, and that assumption needs a check. Then it drives the keys to leave to the login form, waits for `Game` state 0, and asserts that `channel0Messages` is null.